On the personal center page, pulling the list down to refresh only works once the last page of the current tab has loaded. On pages 1 and 2 of 3 it is switched off. Reaching the last page should mean only that the list is complete, so that loading more stops. It should not decide whether the user may refresh. Both lists on the page share one list view and should act the same way. Refreshing is expected to work at any time, and that matters more as the lists grow longer.

Right now the first-list runnable compares the current page from getFirstListPage with the page count. It sets the shared list view's pullRefreshEnabled to true only when they are equal and false otherwise. The second-list runnable does the same thing. So "this is the last page" and "pull refresh is allowed" are the same flag. The comments state this outright: page 3 of 3 enables pull refresh and pages 1 and 2 disable it. That is backwards from what a user expects. The equality check itself looks right as a last-page test. What is wrong is the flag it writes to. I'll keep the comparison and point it at a last-page marker on the list view, isLastPage, and update the comments to say the list is complete. My guess is the list view uses that marker to stop asking for more pages, but I still need to confirm how the list view reads it.

The surrounding code also has to follow the new view and result types. Page data comes from result.pageInfo.pageCount and pageInfo.totalCount, not from page.totalPages. The view's refresh state is refreshPending, read through isRefreshPending and cleared through setRefreshPending. The refresh branch keeps its behaviour: if a refresh is pending and an adapter already exists, it gives that adapter the new items, notifies it, and clears the pending flag. Otherwise it attaches a new adapter. Because the list view is shared, ApplySecondListPageRunnable needs the same edits or it will keep writing the old flag.

Edge cases: if the page number is ever above the page count, or the count is zero, equality fails and the list is marked incomplete. I'm leaving that as it is. A test should check that page 3 of 3 sets isLastPage while pages 1 and 2 clear it, for both lists. It should also check that pull refresh stays available on every page, and that a pending refresh reuses the adapter and clears refreshPending.